In the preferred languages view, the list is supposed to scroll automatically to the first preferred language. If the list is already scrolled, it lands in the wrong place, sometimes overshooting badly. It should reach that language no matter where the list currently is.

PreferredLanguagesView works out selectScrollPositionY as an absolute pixel target. It does this by taking the index of the first entry in shownList with isPreferredLanguage set and multiplying it by loadedSize.intValue, which is probably the measured height of one row. That value then goes straight to listState.animateScrollBy. But animateScrollBy scrolls by a delta from wherever the list is now, not to an absolute position. The existing comment already says this. So whenever the list is not at the top, the scroll goes past the target by exactly the current offset.

The fix is to work out the current absolute position the same way: firstVisibleItemIndex times loadedSize plus firstVisibleItemScrollOffset. The call then passes the difference between the target and that position. I keep animateScrollBy rather than switching to animateScrollToItem so the 1500 ms tween stays. The subtraction only holds if all rows share loadedSize's height. It also yields a negative delta when the target is above the viewport, which animateScrollBy handles by scrolling back up. A test should start from a non-zero scroll position and assert that the preferred item ends up at the top, both when it is below and when it is above the current position.